Constructor parameters and local variables in CreditRecordsQuery, and in the related query and credit classes, have generic names like list, str and num. That hides which field each value belongs to. They should be named after the fields they hold, with no change in behavior.

Right now the CreditRecordsQuery constructor takes a parameter called list and assigns it to creditRecords. In hashCode, the field is copied into a local that is also called list, and the null check and the delegated hashCode() call both use that local. Everything works, but the names carry no meaning. In the wider classes like CreditRecord3, where Integer and String parameters sit side by side, str2 or num3 gives no clue which field it fills. I am renaming each parameter and local to match its field: creditRecords here, and data, paymentProposals and the like in the sibling classes.

I am keeping the local copy of the field and the null-returns-0 branch rather than folding them into something shorter, so hash values and the existing comment stay valid. The null-versus-empty-list distinction should not change. A test should pin down hashCode for null (0), for an empty list, and for a non-empty list, plus equals and constructor assignment.